When billing gives up reconnecting, the error log reads as though the connection will fail "more times", which misleads anyone reading logcat. Also, queryPurchases is callable from outside the billing lifecycle class even though it is meant only for internal use.

In retryConnection, once retryAttempts reaches MAX_RETRY_ATTEMPT, the code logs an error and returns without another attempt. The current message says the connection "failed $retryAttempts more times; not retrying". But retryAttempts counts how many retries have already run, so "more times" describes the number wrongly. I will reword the message to say the connection was retried that many times and the code is giving up. The comparison and the increment stay as they are, so only the wording changes.

queryPurchases is public, but it is probably meant to run from inside the class once the billing client has connected. Making it private stops other code from starting a purchase query on its own schedule. Before I narrow it, I need to check that no activity, view model or repository calls it. If something does, the build will fail, and I will have to route that caller through whatever the lifecycle class already exposes. The log text is not worth testing. A useful test would check that retrying stops once MAX_RETRY_ATTEMPT is reached.